ThemeTapHandler and the other click listeners extend an unclearly named base, f2.f_2, and receive their event as c2.f_2. Readers cannot tell these are ordinary scene2d click listeners. They should be typed against libGDX's ClickListener and InputEvent, with tap behaviour unchanged.

ThemeTapHandler extends f_2, imported from f2. Its overridden l takes a c2.f_2 event plus two floats and works on the parent ThemeShopScreen. Taps are ignored unless the buy button is clickable. With all themes selected, a tap starts a purchase. A single owned theme is applied and an unowned one is bought. The class names say nothing about the scene2d types behind them. I want to swap the import of f2.f_2 for com.badlogic.gdx.scenes.scene2d.utils.ClickListener, extend that, and type the event as InputEvent. The method body and the ThemeShopScreen parent stay as they are.

Doing this in one file alone would leave the code mixed. So I apply the same change to every listener on that base, including LeftToggleListener, RightToggleListener, RateUsListener, ForfeitClickListener, RetryClickListener and the others. The method keeps the name l with @Override. I still need to check that the ClickListener this code resolves to really declares l with that signature, or the override will not compile. A test should pin down the tap outcomes. A tap with the buy button not clickable does nothing. With all themes selected, a tap purchases. A single owned theme is applied and an unowned one is bought.